The multi-tap text entry listener sometimes drops or wrongly commits a character. A key pressed just as the selection timeout expires can have its pending selection cleared. Also, restarting after a stop may not bring the timer back. Pending characters should behave reliably across timeouts and restarts.

Right now start() only calls timer.start() when timer.running is false. If the SelectedTimer thread has already run and finished, calling start() on that same Thread object again is not valid. If the thread is still alive but paused with running false, it gets start() called a second time instead of simply being resumed. So I want start() to check isAlive(). If the thread is alive, it sets running back to true. If not, it creates a fresh SelectedTimer and starts it. I still guard the whole thing on text being non-null.

The second problem is a race in the timer loop. It sees now >= alarm and zeroes alarm and selected on the timer thread. Only after that does it syncExec the selection clearing. A key press handled on the display thread in between can set a new alarm, and that pending state is then wiped out. I will move the reset into the Runnable so it runs on the display thread. There it re-checks that alarm is nonzero and already due, and returns early if not. A test should cover two cases: a key pressed right at expiry keeps its selection, and stop() followed by start() resumes the timeout.